The chat module's message item binding classes, such as the text item binding for item_message_txt, refer to their layout and view ids through R$layout and R$id imports. Those names don't match the module's resource class as Java source sees it, so the bindings fail to resolve their resources. They should use the module's normal resource references so the chat module compiles and inflates these items correctly.

Right now ItemMessageTxtBinding imports com.galranex.module_chat.R$id and R$layout. It inflates R$layout.item_message_txt, checks that the root is a ConstraintLayout, then looks up R$id.img_anchor as a CommonAvatarFrame and R$id.tv_leftmessage as a TextView, and leaves the missingId block at the first null. Why the $ form is used is unclear. In source, the layout and id constants live in the nested classes R.layout and R.id, which are reached by importing R itself. So these two imports are probably the breakage rather than anything in the lookup logic. I'll replace both with a single import of com.galranex.module_chat.R and change each use to R.layout and R.id. I could try to keep the $ names resolvable some other way, but that would fight the build instead of matching it.

The same pattern appears in the img, sound, invite-nobility, top and default message bindings, so I'll fix all of them together. Other files in the module probably need a look too. The lookup order, root cast and missingId flow stay the same. A test should inflate each item layout and confirm the binding builds without throwing on a missing id.